MultiActionCallback's drawing cases still cast the draw scope, the path, the brush and the outline to the project's own wrapper types. ContentScope, OutlinePath, PathBrush and PathOutline stand in for their Compose equivalents, and related files are already moving to the real Compose graphics and semantics types. The wanted outcome is that these casts use the real androidx.compose.ui.graphics and drawscope types, so the code reads clearly and matches the values it actually receives.

In MultiActionCallback, cases 15 and 16 take `value` as a draw scope and call `drawContent()` first, so the path is painted over the content. The existing comment says this order matters. They then hand a path and a brush to `PathDrawing.drawPath` with `0f, null, 60`. Case 15 casts `primary` straight to a path. Case 16 casts it to an outline and takes its `.path`. Today every cast targets a local alias type. I'm replacing those casts with ContentDrawScope, Path, Brush and Outline.Generic, and swapping the imports to match. Of the Compose outline kinds, only Outline.Generic exposes a `path`, so it is the right cast in case 16. A rectangle or rounded outline reaching this branch would fail the cast. The old code probably had the same limit with PathOutline, and I'm not widening it. The draw order and the drawPath arguments stay exactly the same.

Other places are doing the same kind of swap, such as the Path.Direction change in `m_2.b` and the Density and SemanticsPropertyReceiver casts in PageContentLambda. `PathDrawing.drawPath`'s parameter types still need a look to confirm they accept ContentDrawScope, Path and Brush. If they don't, these calls won't compile. A test should drive cases 15 and 16 with a real ContentDrawScope and a generic outline, and check that the content is drawn before the path and that no ClassCastException is thrown.